Every report the user files from the report card goes to the server as generic task feedback, whatever is being reported. The reported image, the detected-content "this was a mistake" appeal and the other reports all use the same feedback call and differ only in a numeric enter type. The server has separate endpoints for content reports, detection feedback and ban appeals. Each of these needs its own fields, such as prompt, seeds, mode and the uploaded picture, and some callers must record the report id that comes back. The card should collect the problem and the detail, and each caller should decide how its report is sent.

Today ReportDialog takes the task id, an enter type and a result path, plus an optional onSent runnable. When the form is submitted it dismisses and calls TaskFeedbackHelper.submitFeedback with all of them. That ties the card to one kind of request. The content report uses enter types 1 and 2, and the detection appeal uses 5 with a single reason of type 6. None of these callers can send a different request, add its own fields, or get back a report id to store on the draft or profile image.

Rather than add more parameters or a switch on enter type inside the dialog, I want the dialog to take a small callback, a Sender with send(type, detail). It keeps the title, message, reasons and types, and on submit it dismisses and hands over the picked type and the detail. The package-private convenience constructor stays for the content report with ReportForm.REASONS and REASON_TYPES, and it now takes only the Sender. The dialog then no longer needs TaskFeedbackHelper, taskId, enterType, resultPath or onSent. Callers null-guard their own ids now, because the dialog used to default null taskId and resultPath to an empty string.

The other call sites have to change with it. ReportAiDraftDialog sends through ReportSender and stores the returned report id, on the draft for dream results and on the profile image for profile photos. DetectProblemFeedbackDialog posts its own detection request and runs onSent only on success. The stop-service dialog probably builds its appeal the same way. A test should check that submitting dismisses the card and calls the sender once with the type from the picked reason, not its index, and the entered detail.